The first-boot screen of FirstBootActivity can crash or get stuck in three cases. Tapping cancel before the splash texts have loaded crashes. Picking a city fails when every nearby city is still opening soon. The loader keeps spinning behind the GPS-disabled dialog. First boot should survive all three.

The cancel-notification dialog reads splashScreenResponse.getAlert() with no check. If the user cancels before the splash response arrives, that dereference throws. When no splash texts exist there is nothing sensible to show, so I will simply skip the dialog and return. The matching cancel-location dialog in the other version of this activity gets the same guard. The city-selection loop keeps advancing through mSortedCities while the current city isOpeningSoon(). If every city is opening soon, Iterables.get eventually asks for an index past the end and throws. I will bound the loop on index + 1 < mSortedCities.size(). When all cities are opening soon, it then settles on the last, farthest entry rather than crashing.

In the location branch, the loader is still visible when showGPSDisabledDialog() runs. I will call LoaderService.getInstance().hide(this) before showing that dialog. Tests should cover three things: cancelling with a null splash response shows no dialog and no crash; a sorted map where every city is opening soon returns the last entry; and the loader is hidden when GPS is off.